In the frames deployment, clicking an item in the catalog applet opens the document viewer page again through the browser, targeting "viewer". It should work like a real frameset instead. The catalog, viewer and info applets sit side by side in one page. The start item is selected at load and shown in the viewer frame and the info panel. Clicked drawings and images appear in that same viewer frame, and the selection stays on them. HTML items open in the "content" frame. The viewer page is never reopened.

Today the frames test opens Catalog.html and calls catalog.selectItem("I1") on the event thread. It then polls every host page for a JDocumentViewer whose DocumentViewPanel shows a drawing. Last, it checks that the first shown document ends with "sample/DocViewer.html -> viewer". So the catalog's only way to show an item is to ask the browser to load the viewer page into a frame named viewer. Every click goes through a showDocument call, and any running viewer applet is ignored. That is not what a frameset deployment expects. The viewer frame already holds a live JDocumentViewer, and the catalog should talk to it directly.

I want a Frames.html sample where the three applets are present from the start, so the host has 3 pages right after load. The catalog should pick the configured start item (I1) without any click. It should push that item to the viewer's DocumentViewPanel and to the JInfoViewer's DocumentInfoPanel, and the text "Harbour House" should appear in the info labels. Selecting I2, an image, should render in the same panel. The selection must not jump back afterwards. A stale callback or re-selection of the start item is the edge case I need to rule out, which is why the test waits a short while before checking getCurrentItem. An HTML item (I3) still can't go in an applet. It should be routed through ScrollableFrame.html with the document URL as the query, targeted at "content", and that should be the only shown document.

Outside the test, the sample Frames.html page has to be written. The catalog needs to find peer applets through the applet context instead of always calling showDocument. The test itself needs a select helper, and probably the catalog's start-item handling needs a look so that it fires in the frames setup.